The Facebook introduction post screen crashes when it opens and no introduction text row has been stored yet. It should open normally instead, with the modal texts empty and the post contents still shown, so users can keep posting while the texts are missing.

In PostFaceBookFragment, initParts takes the list of IntroductionFacebookInfoRoom rows and reads only the first one. It reads modal_top, modal_header, modal_text, modal_button_top and modal_button_buttom straight from entity[0]. The comment above those reads already notes that an empty list makes the indexing throw. The list can be empty, probably because the texts have not been fetched yet or the table was cleared. When that happens the fragment dies before it sets tvIntroduceText from mPostContents.

I'll read the first element with firstOrNull and fall back to an empty string for each of the five fields. That keeps the rest of the method unchanged. I'd rather not guard the whole method with an early return, because that would skip the text and button setup that does not depend on the row. The test should clear the IntroductionFacebookInfo table, open the fbShare link again and check two things: the dialogue title comes out empty, and the passed post contents still show in tv_introduce_text.